The file-list pager names its fields after an old "category plus sort key" model that no longer fits. The integer it holds is the school code read from settings on the main screen, and the string passed alongside it to the query is a college id, not a sort key. The page task also uses "keyword" and "category name" in a way that is confusing to follow. I want the pager, its task and the caller to use names that match what the values are. The query, paging, caching and callbacks must behave exactly as they do now.

FileListPager keeps an int `categoryId` and a String `sortKey` and sends both through `startFetch` into a FileListPageTask. The task forwards them as the first two arguments of `api.fetchQuery`. MainUiActivity2 reads `SettingKey.SCHOOL_CODE` and passes that value to `setCategoryId`, so the field already holds a school code. Its name says otherwise. The second value is meant to be a college id. I'll rename them to `schoolCode` and `collegeId` in the pager's fields, constructor, setter, `startFetch` and javadoc. The task's fields get the same renames, and the MainUiActivity2 call site moves to the renamed setter. Nothing else about the pager changes. I'm not checking where `collegeId` gets assigned, and I'm leaving that question alone here.

The task's naming is the other problem. Today the pager's `key` lands in the task's `keyword`, and `cName` lands in `categoryName`. `categoryName` is then used as the cache key and compared with `flow.keyword`, which the pager sets to `cName`. I'll swap the task's constructor parameters so `key` becomes `categoryName` and `cName` becomes `keyword`. Then the task's `keyword` is the same thing as `flow.keyword`. The cache lookups, the saved-file lookup, the equality check and the `onLoaded` arguments all switch to `keyword`. `fetchQuery` takes `categoryName, keyword`, so the values reach the API in the same order as before.

Because this is a rename, a swap mistake would fail silently: both parameters are Strings. A test should check three things. First, `fetchQuery` gets the school code, the college id, `key` and `cName` in that order. Second, results are cached under `cName`, and a page after page 1 appends to the existing list. Third, `onLoaded` fires only when the task's `cName` equals the pager's current `keyword`, including on the saved-file fallback path.